HomeLayout no longer compiles against the reorganised UI widget library. The item-click listener interface now lives in a different package. The field names used to attach listeners have also changed: on the adapter, on the state switcher builder, and on the banner. Other screens are being moved over to the new names as well. HomeLayout needs the same update so the project builds again, and activity taps, banner taps and state-change callbacks keep working as before.

HomeLayout imports OnItemClickListener from the old listener package. It wires three callbacks through public fields. On the activity adapter it sets onItemClickListener, which opens the clicked item's link. On the StateSwitcher.Builder it sets stateListener, and the code comments that this happens before build() so the switcher is created with it. On BannerView it sets onItemClickListener, which maps the banner position into bannerLinks. The widget code has been reorganised: the interface probably now sits under the list package, and the fields probably carry new names. This file no longer matches. The other screens, HomeListView, SearchView, AbstractHomeView and RechargeAmountDialog, are moving to itemClickListener and the new import, so I follow the same pattern.

This is a straight rename. The anonymous classes, their method bodies and the ordering stay as they are. The builder listener is still assigned before build(), and the banner's position-to-link mapping is unchanged. I will point the import at the list package, use itemClickListener on the adapter and listener on the builder, and use listener on the banner. I still need to check that BannerView's field really is now listener and that the builder's field is listener and not something else. Compilation is the main check. A quick manual pass should confirm that tapping an activity row, tapping a banner and changing state still fire their handlers.